The tests press the title bar's right-hand button in two different ways. Some call the activity's onClickRight() directly, which skips the real view and its click wiring. Others go through a tapRight helper, and that helper is copied into more than one test host class. I want a single shared way to tap the right-hand title control, used by every test, so each one exercises the real touch path. I also want to stop maintaining several copies of the same helper.

Right now the test helper classes Screens and EvalHost each hold an identical tapRight(BaseTitleActivity). It sleeps for 250 ms, taps the parent of getTitleBar().getRightView() through StandIn.tap, and then advances by 10. Other tests, such as those for class members, the footprint replay, the cutter and the meeting form, call onClickRight() on the activity directly. That means a broken listener or a hidden or wrongly placed right view would go unnoticed in those tests. The duplication is also a maintenance hazard, because a fix to one copy would not reach the other. StandIn is already the helper every package uses for tap, type, follow, waitFor and advance, so tapRight belongs there next to them.

My plan is to move tapRight into StandIn with the same body and then delete both copies. After that I change every caller in the notice, homework, school-life, statistics, career-plan, chat, batch-send, film-cover, footprint and meeting tests, and probably a few more, to call StandIn.tapRight. The direct onClickRight() calls are where the behaviour really changes. Those screens now need a right view that exists, is laid out, and has a clickable parent, and I still need to check this for ClassMemberActivity, CutPhotoActivity and SchoolContactsDetailActivity. The existing assertions should keep holding after a real tap: the popup appears, the activity is finishing, the expected request goes out, and the toast shows "标题不能为空！".